The trading positions screen still reaches its views through the `mBinding` accessor, while other fragments such as TradingAccountFragment use `binding`. The screen should use the same binding accessor as the rest of the trading fragments so the module builds consistently. The screen must behave exactly as it does now: market and pending order pages with their matching tabs, the "more" icon shown only when the current account has isCreate set, and account-change updates still observed.

In initViews, TradingPositionsFragment uses `mBinding` in every place it touches a view. It sets the ViewPager2Adapter on `tradingPager` with MarketOrderListFragment then PendingOrderListFragment, links `positionsNavigator` to that pager through setupTabsFromArray with the two tab titles in the same order, and sets the visibility and ClickHandler of `ivMore`. TradingAccountFragment already reads views through `binding`, so this fragment uses a different name from its siblings. It probably breaks or drifts against CT4BaseMVPFragment, which likely exposes `binding`, but I still need to check that in the base class. I could add an `mBinding` alias in the base class, but that keeps two names for one object. Renaming the uses here to `binding` is smaller and keeps a single accessor.

Only the name changes. Nothing else does: the page order that must match the tab titles, the TabConfig colours, the rule that `ivMore` is VISIBLE only when `TradeAccountStore.getCurrentAccount()?.isCreate == true` and GONE otherwise (including when there is no account), the click handler, and the TRADE_ACCOUNT_CHANGE observer tied to viewLifecycleOwner. In the same pass, TradingAccountFragment needs its SpanTextRenderer.render width argument turned into a Float, probably because render now takes a float. A check should confirm that the module compiles, that two pages line up with the two tabs, and that `ivMore` visibility follows isCreate.